When the remote config arrives, the splash screen goes straight to loading its ad and skips the consent step. That step should come first and then start the ad set-up, ending as before at the language screen. Offline, the splash should still move on.

Right now SplashActivity hands the remote config callback straight to loadSplashAd, so the consent step never runs. The step already exists as DataStoreTask with the splash kind, 13. My understanding is that it starts the ad set-up and finishes in loadSplashAd. So the smallest fix is to have the fetchRemoteConfig callback invoke DataStoreTask(this, 13) and not call loadSplashAd itself. Calling both would probably load the ad twice. I also need to confirm that DataStoreTask really reaches loadSplashAd on every path, including when consent fails or is skipped.

The consent flow probably depends on the network, so the tests have to control connectivity. Robolectric starts with no network that reaches the internet. The online test should give the active network the internet capability and then expect the language screen with adState NO_ADS. The offline test should find no next screen at first, and then the language screen once five seconds of looper time have passed. The ad-rate test needs online() too. The app-start walkthrough needs online() as well, and its idle step should advance about a second so that network replies come in.